In the company rent house details screen, the "发布" entry in the more-menu popup can keep the dimmed text colour from an earlier disabled state, even after it becomes clickable again. It looks unavailable while it works, which confuses users. When the entry is offered, its text should show the normal colour defined in its layout, as its sibling detail screens should too.

The popup view is inflated once, and collectTv, collectIcon and collectRl are looked up from contentView. A later state update changes them in place. In the branch where the entry is unavailable, collectRl's click listener is cleared, and that branch probably also sets a greyed text colour on collectTv. The else branch sets the text to "发布", swaps the icon to icon_more_yjrk and attaches collectClickListener, but it never touches the text colour. Because the same popup is reused, a colour set by the disabled branch stays on the text after the state flips back.

I want to restore whatever the layout defines rather than hardcode a colour, since the XML may use a ColorStateList with pressed or disabled states. So right after finding collectTv, I capture its getTextColors() and reapply it in the else branch. The capture has to happen before any state update changes the colour, and the inflation point is the natural place for that. The same pattern appears in CompanySecondHouseDetailsActivity and DetailsRentHouseTitleListener and needs the same treatment. A test should pin down the sequence: show the disabled state, then the enabled state, and check that collectTv's colours equal the inflated originals while the click listener is attached.